The exception types used by the request listeners now carry their text in a field called `message`, not `msg`. The safety score listener still reads `msg`, so it no longer compiles. It should log the failure and network-error messages from the renamed field so that its logging keeps working.

`SafetyScoreRequestListener` calls the base listener first in both `onFailure` and `onNetworkError`. It then logs the tag with `baseException.msg` or `networkException.msg` through `Log.i` and `Log.w`. Since the message field on the exception types is being renamed to `message`, those two reads break. The fix is to point both log calls at `message` and keep the same tags, log levels and surrounding strings. I am not wrapping the field in a helper or building a fallback string, because the field is public and read directly everywhere else in this class. `baseException.detail`, for example, is read directly in the detail-code check.

The `detail` check against "adsapp.bizmgmt.service.041006" and the abnormal-result handling stay as they are. Other listeners and callers that still read `.msg` probably need the same update, so I should search the project for them. There is little to test beyond the build compiling. At most, a check could confirm that the message text reaches the log on failure.